Saving or editing a todo in the todo editor stores it but never schedules its reminder. Nothing rings at the times entered in the reminder field. A saved todo should arm its next reminder within its start and end dates, so users actually get reminded.

In TodoSaveFragment, the save path writes _todoTwo through the Dao. When the result is 1 it only shows the "操作成功" toast. Nothing reaches the alarm side, so a new or edited todo gets no AlarmManager entry. TodoNotificationHandler already has disposableNotification(todo). It cancels the alarm if the todo is closed or has no future time, and otherwise schedules it. The fix is to call it through getInstance(activity) right after the successful save, before the toast. I put it only in the success branch so a failed write never arms an alarm.

disposableNotification alone is not enough. It currently schedules at "now" whenever the current time falls outside the start and end dates. That would ring immediately on save. It also cancels the alarm for a todo whose date range contains the current time, so I am changing it to work out the next comma-separated HH:mm reminder inside the date range. Delete paths need to cancel alarms too. A test should save a todo and assert one scheduled alarm at its next reminder time.